The two timeout-wrapped future chains in DuoMeetCallController, the one in getBulkReachabilityFuture and the one built after fetchDuoAvailability, store the result of MoreExecutors.directExecutor() in a local declared as DirectExecutor. That local should use a type the method's return actually fits, so the class compiles and these futures are wired correctly.

Right now both spots take MoreExecutors.directExecutor() and hold it in a local typed as DirectExecutor. The local then goes, along with Timeouts.DEFAULT_TIMEOUT, a captured ContextSnapshot and a TimeoutWrapper, into the chaining of the state or availability future. The trouble is the declared type. directExecutor() is probably declared to return java.util.concurrent.Executor, not the concrete DirectExecutor type. If so, assigning it to a DirectExecutor variable is a narrowing that does not type-check, and the compiler rejects it.

The smallest fix is to declare both locals as java.util.concurrent.Executor. I'll use the fully qualified name instead of adding an import, so I don't touch the import list or risk a clash with an existing Executor name in the file. Casting to DirectExecutor would also compile, but it leans on an implementation detail for no benefit, since whatever receives the executor probably only needs Executor; that's worth a quick check. The variable name stays the same and so does every later use of it. Runtime behaviour does not change. A test only needs to show that the class compiles and that both futures still resolve through the callback and function on the direct executor.